When the PDF/A annotation flags check repairs a dirty annotation that has no N entry in its appearance dictionary, the appearance rebuild should go through the current annotation appearance facility. The annotation should be marked as needing its appearance regenerated, so that the fixed file carries a valid normal appearance.

Today, in AnnotationFlagsCheck, when the appearance dictionary lacks N and the wrapped annotation reports isDirty, I call annot.setModified(true) and then GraphicsHelper.createAppearance with the PdfaDocument's pdfDocument, the annotation and the sourceDocument. I want to move this to AnnotationAppearance.regenerateAppearance in the com.solvalio.jb.graphics package, which takes the same three arguments. Instead of a generic modified flag, I mark the annotation with setNeedsAppearance(true), which says exactly what the repair needs. The call shape stays the same, so the change in this file is small, and the "N entry not present." message is still added afterward.

Other callers of GraphicsHelper.createAppearance probably need the same switch. I still need to check whether anything downstream relied on setModified, for example save logic. A test should take a dirty annotation with an AP dictionary that has no N, run the check, and confirm that a normal appearance stream is produced and the message is reported.